Several screens call into the gym repository for data it does not provide yet. They need the time of the most recent personal log in a list (or nothing when the list is empty), the workouts that belong to a training program, and the exercises of one kind (strength, cardio or stretching) narrowed to one exercise type. Separately, asking for the entries of a workout by id gives the wrong list because it uses a parent-exercise lookup rather than the workout-entry lookup. These screens cannot be built or show correct data until both are sorted out.

At present listEntriesOfWorkout(int) forwards its id to listExercisesByParent. That lookup is keyed on a parent exercise, not on a workout, so callers asking for a workout's entries probably get a different set of rows, or none at all. The repository already has listEntriesForWorkout, which takes a nullable first argument and the workout id as an Integer. I will send the call there with null for the first argument and leave the parent lookup alone, because other callers may still rely on it.

The calling code expects three accessors with fixed names, and I will add each as a thin wrapper. getWorkoutNames(programId) hands off to listWorkoutsByProgramId as it is. The one named getPersonalLogId does not return an id. It walks the list of PersonalLog objects and returns the largest getTimestamp as a Long, or null when the list is empty. I am unsure why it carries that name, but the callers use it, so I will document what it really returns. When two timestamps are equal the first one wins, which does not change the value. A null list would throw, so callers have to pass a list. getExercisesByCategory(category, subcategory) puts the category into a single-element kinds list and calls database.queryExercises with that list, the subcategory as an Integer and ComparisonOperator.EQUAL, passing null for every other filter. That means an exact match on both values. I will check the parameter order of queryExercises carefully, since most of its arguments are positional nulls and a value in the wrong slot would compile without complaint.

Other model classes are getting alias accessors and renames in the same pass, such as getCardioExercise and getListPosition. Two comments in this file refer to those methods by their old names. The guard in getExerciseForRange should point to getCardioExercise, and the comment on the slot-move step should point to saveGroupsInOrder. The behaviour stays the same and only the comment text changes. I also need the ComparisonOperator import.

For tests, listEntriesOfWorkout(id) should return the same rows as listEntriesForWorkout(null, id) and stop matching the parent lookup. getPersonalLogId should return null for an empty list and the largest timestamp when the list holds several logs in no particular order. getExercisesByCategory should return only rows whose kind and type both match, and should exclude rows where only one of the two matches.